The camera scanner back end relies on calls whose names are unclear and do not match the documented Google Play Services and vision API: the availability check, the error notification, the barcode fields and the frame metadata. It probably does not build or run against the standard library, so scanning with the device camera in the document editor cannot be relied on. I want the camera scanner to use the documented API so it works like the other scanner back ends. Behaviour should stay the same: check Play Services, show an error when they are unavailable, and ignore repeat reads.

CameraScanner currently gets a Play Services object by calling a static method on a class under com.google.android.gms.b whose name is unclear. It calls a method named a(context) to get a status, and only when the status is 0 does it build the barcode detector (when the device reports a front camera). If the status is not 0, it calls a(context, status). Decoded barcodes are read through item.c and item.b. The frame-rebuilding detector copies frame metadata through single-letter accessors before it passes the image buffer on. None of these names can be read, and they are probably not the names the vision library publishes. That alone is enough to stop the scanner from working.

I will map each call to its documented equivalent. GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable(context) does the check, and showErrorNotification handles the failure branch. The code still compares against 0, which is the success value. I considered switching to the named success constant, but keeping the literal avoids changing the logic. Barcode.rawValue and Barcode.format replace the two field reads. On the Frame.Builder, setId, setRotation and setTimestampMillis copy getId, getRotation and getTimestampMillis, and setImageData gets getWidth, getHeight and getFormat in that order. The argument order needs care, because mixing up width and height would break detection without any error. In the stop path, the camera is released with close() and not release(). I still need to look at the type of the camera field to confirm that close is the right method there.

The duplicate filter does not change. The same rawValue seen again within 3000 ms is ignored, and anything else is reported through BarcodeFormat.fromVisionFormat with the vision format. The null check on lastText and the weak reference to the listener also remain. I also need to check the build dependencies to make sure the Play Services base and vision artifacts that provide these classes are declared.

A test should drive the camera back end from the barcode settings and feed it a detected code. It should check that the code reaches the listener with the correct format, and that a second identical code within 3 seconds is ignored while a different code is reported. It should also check that stopping releases the camera and clears the camera field.